The square and rectangle shape buttons in the blur editor should highlight correctly when tapped. Today the click handlers reach the square, circle and rectangle buttons through the activity's older "shape" view accessors, which no longer match how the activity exposes those buttons. The handlers need to work against the activity's current blur-shape buttons, so that exactly one shape looks selected and the chosen shape is applied.

When the square button is tapped, the handler in ShapeOrShareClickListener sets the square button's background to ic_bg_active and its image to ic_square_active. It sets the circle and rectangle buttons to their inactive background and images, then calls setTypeOfShape("square") on the activity's shapeLayout. ShapeRectangleClickListener does the mirror image for "rectangle". Both reach the buttons through getIvShapeSquare, getIvShapeCircle and getIvShapeRectangle. The activity is being reworked along with these handlers, and its shape buttons are probably now reached as getBlurSquare, getBlurCircle and getBlurRectangle. The handlers have to follow that, or they stop compiling or point at the wrong views.

I am only swapping the accessor on each call. The drawables, the one-active-two-inactive pattern and the shapeLayout call stay exactly as they are. I could keep the old accessor names as aliases in the activity, but that leaves two names for the same views. I touch both listeners together so square and rectangle stay symmetric. I still need to check the circle handler (probably CircleShapeClickListener) and any other callers of the old getters. A test should tap each shape and assert that only that button carries the active background and image, and that shapeLayout receives the matching type string.